The composable lambda classes in the settings and list screens still point at the old lazy-list item scope type and the old parameter null-check helper. Those references no longer match where the item scope and the intrinsics helper now live, so these lambdas are out of step with the rest of the code base. ScreenSectionLambda should refer to the current item scope type and the current null-check helper, like the neighbouring lambda classes are being moved to do. Every branch must behave exactly as it does today, so the screens render and skip the same way.

ScreenSectionLambda is a single class whose invoke method switches on a kind value. Some branches treat the receiver as an AnimatedScope. Others treat it as an item scope, imported today from app.lazylist.LazyItemScope. Every branch first calls W7.j_2.checkParameterNotNull with the receiver's label, either "$this$AnimatedVisibility" or "$this$item". After that, the AnimatedVisibility branches build a FullWidthTintChip or call SectionKt.FooterSection. The item branches check whether the changed flags masked with 81 equal 16 while the composer is skipping. If so they call skipToGroupEnd, and otherwise they emit content.

The problem is only in those two references. The item scope type now lives as q3.r_2, and the null-check helper is now reached as internal.Intrinsics.checkParameterNotNull. The other lambda classes that change alongside this one, ContentSlotLambda, AnimatedItemContent2 and ItemListLambda, also switch their item casts to r_2 and their checks to an Intrinsics class. This file has to follow so every caller agrees on the same scope type. I will swap the import to q3.r_2, change the casts in cases 2, 4, 5, 6 and the default branch, and point all the null checks at internal.Intrinsics, keeping the fully qualified form this file already uses for W7.j_2. The neighbouring files do not all use the same package or method name for Intrinsics: one uses lang.Intrinsics.checkNotNullParameter and another W7.Intrinsics.f. I will not try to make them uniform here. Each file should point at whatever its own references resolve to, and that still needs a check at build time.

I could add a type alias or keep a LazyItemScope shim that forwards to the new type, and leave the casts alone. That would leave two names for one type and hide which one the list machinery actually passes in. A direct rename keeps the casts honest: if the runtime receiver is the r_2 instance, the cast succeeds, and a mismatch fails loudly with a ClassCastException instead of being papered over.

Nothing else may move. The local names lazyItemScope through lazyItemScope5 stay, as do the label strings passed to the check, the painter resource id 2131231342, and the composableLambda keys -29054737 and -891358898. The chip style arguments stay, and so does the flag arithmetic. That includes ((this.$$changed << 12) & 57344) | 0x1180db6 for the chip, and the FooterSection shifts: >> 3 & 112 in kind 3, >> 12 & 112 with padding 16 in the later branch, and << 3 & 112 with padding 72 in the other. The changed argument is still converted with ((Number) changedArg).intValue() even where the result is unused, so a non-Number still throws at that point.

Other places probably still need a look. Any remaining file that imports app.lazylist.LazyItemScope or calls W7.j_2's check directly would fail to compile or disagree on the scope type once these lambdas expect r_2. I should search for both old names across the project before I am done, and make sure the old scope class is not still passed in as the receiver anywhere.

A test should drive invoke for each kind with a valid receiver and a composer. For the item kinds, changed flags of 16 with skipping on must reach skipToGroupEnd. Values like 17 or 80 must run the body. A null receiver should throw from the null check, and the label in the message should match the branch. For the AnimatedVisibility kinds, the test should capture the flags passed to FooterSection and FullWidthTintChip for a few $$changed values and confirm they equal today's results.